The shared UI helpers for translated labels, "please wait" panels and scroll bars are reachable only through an unclear class name with single-letter methods (q, v, f). Nobody can tell what a call does without opening it. Screen code should call these helpers under names that say what they do.

RefundPage builds its "Refund:" label by calling androidx.activity.result.a_2.q with the i18n key, a fresh StringBuilder and a ":" suffix. Other screens use the same helper for "Cost:", "Download...", "Run...", "Add Event:" and similar labels. Some screens also call a_2.v to show a progress LabelPanel and a_2.f to build a FlingScroller's scroll bar. The class and method names say nothing about these jobs, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the class to ScreenHelpers and the methods to appendTranslation, showPleaseWait and createScrollBar, keeping the same signatures and package. Adding wrapper methods would leave two names for each helper, so I'd rather rename outright. Every call site has to change together, including files beyond these. I still need to search the project for any remaining a_2 references. Arguments and results stay the same, so the rendered label text should not change, and the build compiling cleanly is the main check.